The layer refresh code copies the stored layer summaries into a list through a helper with an unclear name that lives in an image-loading library's package. It should use plain list conversion so the code reads clearly and stops depending on an unrelated library, without changing behaviour.

In refreshUserLayers, an HTTP failure with a non-null onError writes nothing. The function reads dbLayerRepository.getLayerSummaries(), passes it through com.bumptech.glide.c_2.n, sorts the result with LayerIdAscComparator, hands it to onError and returns. After a successful insertLayers, the same helper builds updatedLayers before toMutableList. The helper's name says nothing about what it does. It probably just turns the summaries into a List. Calling the standard toList() on the summaries says that directly and drops the link to a glide package that has nothing to do with layers.

notifyUserLayersFailure uses the same pattern, so I change it at the same time. I also need to check the project for any other callers of c_2.n. First, I have to confirm that getLayerSummaries returns something toList() accepts. An empty result should still give an empty list. The FetchUtils.isRefreshScheduled condition stays as it is. Tests should check that onError and onFailure get the stored layers sorted by id in ascending order, and that updatedLayers after an insert holds the same entries as before.